Rich pushes of type BIG_IMAGE do not behave as they should. When the notification is expanded, the picture does not appear as the big picture. A button whose action is show_url, with a link given without a scheme such as www.example.com/offer, does not open that link over http. Buttons can also end up with the wrong action, or fail outright, when one of them has nothing to open. Users should see the image, and each button should open its own link.

In `applyNotificationStyle`, the BIG_IMAGE branch hands the bitmap to `bigLargeIcon` rather than `bigPicture`, so the expanded view never shows it as the picture. The `actions` list is filled only with non-null results of `createButtonPendingIntent` for buttons 1 and 2. The forEach over buttons then indexes it with `actions[i]`. If button 1 yields nothing, button 2's intent slides into slot 0 and lands on the wrong button. A third button, or any missing entry, throws. In the show_url path, the fallback intent prefixes "http://" to `buttonParams` instead of the parsed `argsShowUrl.url`, so the resulting URI is probably not the link at all. I infer this fallback runs when the url has no scheme, but I still need to check its condition.

I'll call `bigPicture` with the bitmap and build the fallback from `argsShowUrl.url`. I'll keep null entries in `actions` so index i always matches button i, and use `getOrNull(i)` to skip buttons that have no intent. The same change goes into the BIG_TEXT branch. Keeping the indices aligned is better than trying to re-pair intents with buttons after the fact. I'll also update the doc comment.

A Robolectric test should parse a BIG_IMAGE response with one show_url button whose url has no scheme, then apply the style with a small bitmap. It should assert that the picture extra (or the picture-icon extra) is set, that there is exactly one action titled "Open", and that its saved intent's data is "http://www.example.com/offer".